Resource references in the UI fragments and observers go through separate holder types (ColorRes, StringRes, DrawableRes, LayoutRes, UiIds, DimenResources). This is inconsistent with the usual Android convention and puts an extra layer between the code and the generated resource class. Fragment and observer code should refer to colours, strings, drawables, layouts and view ids through the module's own R class, with rendering and behaviour left unchanged. The goal is simpler, more idiomatic code.

OfferMessageObserver looks up its colours and strings through com.payu.ui.ColorRes and com.payu.ui.StringRes. It uses one_payu_colorPrimary as the fallback stroke colour when the offer message is hidden. It resets the text to payu_offer_s with payu_color_36b37e. In the visible branch it paints the stroke and text with payu_color_de350b. Sibling classes such as InputFormFragment, CardDetailsFragment, SavedCardStrokeObserver and SavedCardVisibilityObserver do the same through DrawableRes, LayoutRes, UiIds and DimenResources. I want every one of these call sites to use com.payu.ui.R directly, through R.color, R.string, R.drawable, R.layout and R.id. I could instead keep the holders as thin aliases, but that leaves two ways to name the same resource. Switching outright is cleaner.

In this file the logic stays exactly as it is. Only the resource references and the imports change: I import com.payu.ui.R and drop the ColorRes and StringRes imports. The names must map one-to-one, for example ColorRes.payu_color_de350b becomes R.color.payu_color_de350b, so every resource resolves to the same entry. Other files in the package need the same treatment. Once no callers remain, the holder objects can probably go, but that still needs a check across the project. There is no behavioural logic to test. A build that compiles plus a quick visual check of the hidden and visible offer-message states should confirm the colours and text are unchanged.